Across the app, code that reads items back out of list adapters, chart data and bean lists casts each element to the type it already has. These casts clutter the click handlers and result callbacks and are noise for readers. They should go, with no change in behaviour, so the code reads cleanly and relies on the declared element types.

In FindRecommendFragment, the item click handler reads `findAdapter.getData().get(position)` and casts it to `FindFragmentBean.ListBean`. The activity-result code does the same cast three times in a row to set the title, thumb-up flag and thumb-up count. I take it that `getData()` already returns a list typed to `ListBean`, so these casts do nothing. The same pattern shows up in FindAllFragment, GPCFragment, DbptFragment, ExpertGuessOptionActivity, the Acc fragments, H5Activity and the chart code in AnotherBarFragment, so I'll clean them all up together.

The fix is to drop the casts and let the generic type do the work. I'm not adding a local variable for the repeated `get(position)` calls, because that would go beyond a cast cleanup. The `position >= 0` guard stays as it is. Before removing any cast, I need to confirm in each case that the adapter, bean or chart type really does declare its element type; otherwise the code won't compile. Behaviour should not change, so the only real check is that everything builds, plus a quick manual pass over the item clicks and the detail-result update.